Sharing a house before its details have loaded produces a link with "null" where the world name belongs. Also, once the rent line is hidden for a house without a paid-until date, it never reappears when a date arrives. Both should behave correctly.

In the share menu handler, `world` is set to null when the house is not yet available, but the URL interpolates it directly. A share tapped early therefore builds a broken link. The navigation arguments already carry `worldName`, so I fall back to it with `world ?: worldName`. I keep the loaded house's world as the first choice and update the comment to explain the fallback. Edge case: if `worldName` is itself nullable, the link could still contain "null", so its type needs a look.

In the bind path, the else branch hides `paidUntilTextView` when `paidUntilTimestamp` is null, but the non-null branch only sets the text. When the same view is bound again with a timestamp, it stays invisible. I set `isVisible = true` in that branch. Tests should check the share URL both before and after the house loads, and a null-then-non-null rebind.